The inbox screens look up views with findViewById and use the results as non-null. The lookups should now be treated as nullable, probably because the SDK annotations changed, and the module should build without errors or nullability warnings. A view missing from a layout should still fail immediately at the lookup, and the message, list and close behaviour should stay the same.

In PushwizeInboxMessageActivity, the code passes the root ConstraintLayout and the close AppCompatImageView from findViewById straight into member access. It changes layoutParams for the fullscreen and banner-popup cases and sets a click listener that calls onBackPressed. The list adapter's view holder assigns title, message and attachment into non-null properties, and the list fragment uses the RecyclerView directly. These uses only type-check while the return value is a platform type. Once the lookup counts as nullable, every one of them breaks.

I will assert non-null at each lookup with !!. A safe call would let a missing close button or root fail silently, leaving a popup with no way to dismiss it. requireViewById is cleaner, but it probably needs a newer minimum API, so I still need to check that. With !!, a wrong id throws right at the lookup, much as the old code would have thrown on first use. I still need to check the other modules for the same pattern. Tests should open a message in both fullscreen and banner mode, confirm the root sizing and that close dismisses the activity, and bind list items in the fragment.